In the city icon renderer, the GlyphLayout used to center the city's first letter on its icon shape is called `bounds`. It is a layout object, not a bounds rectangle, so the name misleads readers. Rename it for clarity without changing how the letter is drawn.

When drawing a city icon, the code sets the font scale, builds a GlyphLayout for the city's first letter and calls it `bounds`. It then uses its width and height to center the letter within the shape region. It suggests a rectangle rather than a text layout, and the plaque renderer has the same naming. I'm renaming the local to `layout` in both renderers so they read alike. This is part of a wider naming pass that also covers `maxDist`, `lineOnSegmentTexture`, `highestTop` and `regionName` elsewhere.

This is a pure rename of a local variable. The x and y arithmetic, the shapeId == 0 offset of 4, and the draw call all stay as they are. There is no behavior to test beyond confirming that the code compiles and icons render exactly as before. An empty city name still makes substring throw, and I'm leaving that untouched.